The BinaryBean serialization contract is moving to a new method naming: the per-field read and write hooks and the reader's generic object/message read calls are being renamed. Settings2 still uses the old names, so it no longer compiles against the updated base class and reader. It needs to follow the new API with unchanged wire behaviour.

Settings2 overrides read(BinaryReader) and write(BinaryWriter) from BinaryBean. For tag 10 it reads nestedOptions with r.readObject(emptyMap, 10, false) and casts the result to Map<String, String>. The base class now expects readFields and writeFields, and the reader collapses readObject and readMessage into a single read(default, tag, required). Because the overrides carry @Override, keeping the old names breaks the build outright rather than failing quietly. I rename both overrides and switch the tag-10 call to r.read, leaving the field order, the tags and the required/optional flags exactly as they are.

ProtoFile and FileSet go through the same migration. ProtoFile also switches from readBool/writeBool to readBoolean/writeBoolean, but Settings2 has none of those calls to change. I still need to check the rest of this class for any old-name calls beyond these hunks. A round-trip test should pin down that every tag, including the optional nestedOptions map, deserializes to the same values as before.